The UserUtils helpers that turn stored sex and marital codes into display text are named as if they were yes/no checks (isUserSex, isUserMarital). They actually return label strings. That misleads anyone reading the screens that call them. They should be renamed so the names describe what they return, and behaviour should stay the same.

In MyProfile, the sex and marriage-status rows are filled from isUserSex and isUserMarital, passing the stored user_sex and user_marital preference values. Despite the "is" prefix, neither returns a boolean. isUserSex maps "1" to 女, "2" to 男, and anything else to an empty string. isUserMarital maps "1" to "4" onto 单身, 恋爱中, 已婚 and 离异, and anything else to 未知. Because of the names, a reader expects a predicate. The oddity is clearest in UploadUserSex, which checks the helper's result for emptiness before using it as text. I'm renaming the helpers to sexLabel and maritalLabel and leaving the method bodies alone, so the mappings and the fallbacks for unknown codes stay exactly as they are.

Every caller has to move with the rename, or the build breaks: MyProfile, Home, RegistrationOther, UploadUserSex (including its comment) and AccountInfo.isMarital. A project-wide search should confirm nothing else still calls the old names. A test should pin the mappings for known codes and for unknown codes, and UploadUserSex should still show its 请选择 prompt when the label is empty.